A NewExerciseEntity cannot be serialized as a whole, even though the class itself implements Serializable. Its nested question, answer, option and knowledge-point objects do not, so passing an exercise through an Intent, Bundle or saved state fails. The full nested tree needs to serialize.

NewExerciseEntity implements Serializable, but its static nested classes QuestionInfosEntity, QuestionAnswerEntity, OptionEntity and KnowledgeInfosEntity do not. Java serialization walks the whole object graph. So as soon as an exercise holds any question, writing it probably throws NotSerializableException naming one of those nested types. The outer marker does no good unless everything it reaches is also serializable. Their fields as shown are longs, Strings and nested entities, and those are fine once the entity types carry the interface. Any other field types still need a look.

I'm marking each nested class Serializable rather than switching to Parcelable. Parcelable would mean hand-written read and write code for a tree that recurses through questionInfos, and the outer class already commits to Serializable. A test should build an exercise with nested questionInfos, answers, options and knowledgeInfos, including a null child list. It should write the exercise to an ObjectOutputStream, read it back, and compare the contents.